The listing, search, filter and home models map their JSON fields through the in-house `json.JsonField` annotation. We want these models driven by Gson instead, so that parsing goes through one widely used library and not a custom one. Every model has to keep reading exactly the same JSON keys it reads today. That includes fields whose Kotlin property name differs from the key, such as `selected` reading "isSelected" and `dataTracking` reading "layerDataTracking". Defaults, nullability and mutability must stay as they are, so the app sees no change in behaviour.

Today MiniFilterData, and its sibling models ContainerTab, FilterTag, SAPDisplayAdBannerData, LinearFilterViewModelData, TitleComponentModel and DeliveryFeeSwitch, mark each property with `@JsonField("key")` from `json.JsonField`. The key string decides which JSON field fills the property. The goal is to move these models onto Gson. Gson's counterpart for naming a field is `com.google.gson.annotations.SerializedName`. So in each file I swap the import and replace every `@JsonField("x")` with `@SerializedName("x")`, keeping the string exactly as it is. Class bodies, defaults and comments stay untouched.

I keep the explicit names rather than dropping the annotations where the key equals the property name. Some keys differ from the property: DeliveryFeeSwitch maps "isSelected" to `selected`, and LinearFilterViewModelData maps "layerDataTracking" to `dataTracking`. Keeping every annotation also keeps the mapping stable under renames or minification. I keep the `val` fields with defaults such as `filterType: Int = 0` and `minPrice: String?`. Gson probably sets these through reflection, the same way the read-only `isSelected` on ContainerTab and the `private set` on `impressionUts` are expected to be filled.

One edge case needs a look. For classes whose values come only through a constructor, like SAPDisplayAdBannerData, LinearFilterViewModelData and DeliveryFeeSwitch, Gson may not run Kotlin default arguments when there is no no-arg constructor. In that case a missing `defaultCount` or `maxCount` could read as Java defaults, and non-null properties could end up null. I need to check how the parser is set up. I also need to check that nested types such as TrackedLinkData, DataTracking, NudgeData, SelectElement and TitleUiType move over too, and that the Gson dependency and any keep rules are in place. A test should parse sample JSON into MiniFilterData and the renamed-key models, then assert each field. Missing keys should keep their defaults, and prices should stay the strings that were received.